The event list screen is out of step with the renamed screen base class and model fields that the other screens (copy, detail, calendar selection) and the update-check callback are moving to. As it stands it still uses the old hook, status-helper and field names. Menus, submenus, key and touch handling, the loading indicator, calendar labels, date headers and the once-per-start update check would break or silently stop working. Please bring this screen in line so it behaves exactly as before under the new naming and builds together with the rest of the app.

Today the event list screen overrides the base screen hooks by their old names. getMenuLabels supplies the left commands, getSubmenuLabels opens the Go to and More submenus, onSubCommand and onCommand dispatch selections, onKeyPressed handles keys, and onPointerDown records lastTouchTime. It shows loading and update-check state through showProgress with a single argument. It labels calendars with CalendarService.calendars[i].name, and builds date headers from lastEventDates[...].date. The update check is guarded by GCal.updateChecked and a static updateTask field, and its URL is built from appName plus the version string.

The base class and the shared model are being renamed across the app. The sibling screens and CheckUpdatesCallback move to getLeftCommands, getOptions, onAction, onSelect and handleKey. Single-argument status calls become showStatus, and the calendar field becomes title. The callback reads EventListScreen.progressDialog instead of updateTask. This screen has to follow, or it simply stops fitting. The dangerous part is that most of these are overrides without any annotation. A stale getMenuLabels or getSubmenuLabels probably still compiles as an unrelated method, and the screen would quietly lose its menus or submenus. Only the super.onCommand and super.onKeyPressed calls would fail loudly. So I have to rename every hook, not just the ones the compiler flags: the menu labels, options, action, select, key and pointer hooks all get their new names.

I keep the rename mechanical. The option would be to keep deprecated forwarding methods in the base class, but the other screens are being renamed in one sweep. Two names for the same hook would invite exactly the silent-override drift described above. The logic inside each method stays as it is: the groupIndex == 2 checks, the submenu shape, the fall-through to the super call, and the hasNoDialogs guard in key handling.

For the status calls, the sibling screens split the old showProgress by arity. Two-argument calls become setStatus and one-argument calls become showStatus. Every call here is one-argument ("Loading", "Checking updates", and null to clear), so they all become showStatus. The update guard moves to GCal.initialized, still set before checkUpdates runs so the check happens at most once per start. The in-flight field becomes progressDialog so it matches what CheckUpdatesCallback reads and clears on success and failure. The URL prefix becomes versionCheckUrl. I still need to confirm that GCal, the base screen and the constants class declare these names with the same types. The model side also needs checking: the calendar class should have title, and the date wrapper's .calendar should be the same kind of value that FeedParser.formatDate and the EventItem constructor expect.

Edge cases stay the same. Search results still put a non-focusable header before each new start date; focusable replaces selectable on ComponentContainer. The footer is still dropped once every calendar is loaded. A second checkUpdates call while progressDialog is non-null still does nothing. The callback nulls the field on both paths, so a later check can start again. The failure text in the callback now goes through showError, which is that file's concern.

A test should open the list and check several things: the left commands appear, Go to and More open their submenus, and the other left commands are handled in onSelect and return without reaching the base class. The calendar label should read the title plus the "(N events)" count. Search mode should produce date headers that cannot take focus. It should also check that the loading status clears when loading finishes. Beyond that, it should confirm that the update check fires at most once per application start, and that a check already in flight is not started twice.